The PositiveID XML servlet mishandles several inputs. Chunked POST bodies, or bodies sent without a length, fail before parsing. Attribute values containing "%" or "+" come out wrong, because the data is decoded once too often. The client address is taken from the wrong forwarding header, so the proxied source is never recorded. A registration whose sub devices fail to save still reports success and uses up its key. The "disabled" error code is misspelled as PIN_ERROR_DISABLED. Clients need correct codes, faithful values and a registration key that still works after a failed attempt.

When there is no query string, the servlet sizes a byte array from request.getContentLength() and reads into it in 1024-byte steps. For chunked requests, or requests without a length, that value is -1, so the array allocation throws before any XML is read. Reading the stream to the end with readAllBytes avoids depending on the length. Afterwards, everything goes through URLDecoder.decode. That step is wrong for a POST body, which is raw XML. It is also wrong for getParameter("xml"), which the container has already decoded. A value like "Acme 100%+" is mangled or throws. I'll decode only in the one case that needs it: the raw query string used as the whole payload.

The source address is read with getHeader("HTTP_X_FORWARDED_FOR"). That is the CGI environment name, not an HTTP header, so it probably never matches and the remote address always wins. The header name a servlet sees is "X-Forwarded-For". The disabled-error constant's value reads PIN_ERROR_DISABLED while every other code starts with PID_. I'll fix the string. Clients matching the old spelling will need updating. The existing test asserts the old spelling, so it changes with this.

During registration, device.setSubDevices(subDevices) is called and its outcome ignored. The key is then removed and success reported even if the sub devices were never stored, for example when a value is too long for its column. I'll branch on the result: on failure, report an error and return before removeRegistrationKey, so the key stays usable for a corrected retry. This needs setSubDevices to report success as a boolean. I still need to check what it returns today and make its failure path return false rather than throw. The catch in authentication swallows exceptions silently, so I'll log a warning there to make failures diagnosable.

Tests should cover the following. A registration carrying "Acme 100%+" must store that exact value. Authentication sent by GET with a URL-encoded xml parameter must pass and record 127.0.0.1 as the source. The disabled response must carry PID_ERROR_DISABLED. Registering with a 129-character attribute value must return FAIL, and the same key must then register successfully with valid sub devices.